View and UI helpers are spread across several AppUtils classes in different packages. Each has its own names for the same operations, such as checking whether a view is attached or detaching it from its parent. Callers should use one shared utility class with one name per operation, so overlays and panels are handled the same way everywhere.

Right now CaptureOverlayRunnable imports AppUtils from app.core.ui.util. It calls isViewAdded to decide whether to add the secondary loading view to the content, and removeView to take it off again. Other callers do the same things under other names. CameraPreviewFragment uses hasParent, DragView uses detachView, and ImgAnalyseActy uses prepareView from app.lib.base.util. Consolidating into a single app.util.AppUtils means picking one name per operation. I'll use isAttached for the check and removeFromParent for the removal. I won't keep the old names as aliases, since that would leave the duplication in place.

In this runnable only the import and the two calls change. The one-time-add guard, the null check on secondaryLoadingView before removing, and the surrounding try/catch all stay as they are. Every other caller of the old classes also has to be moved over. A test should confirm that showing twice adds the view only once, and that hiding detaches it.